The program-guide loaders build their cache file names and request URLs from a date entry whose fields are named as if it were a channel: name, url, logo, group. The "group" value is really the play date passed to the replay server, and "logo" is really the date path segment of the EPG address. That makes the loaders hard to read and easy to misuse, and the comments describe cache files as "code-group". The date entry should expose properly named date fields. The loaders should read the play date and date path by those names, with the same keys and URLs as before.

Right now ProgramLoaderThread works out a cache key by joining the channel's getCode (or getReplayChannelId, for the replay source) with the date entry's getGroup, separated by a hyphen. It sends that same getGroup value as the play-date parameter of the getepglist.action request. The fallback EPG URL is built from epgBaseUrl, then the date entry's getLogo, then "/", the channel code and xmlSuffix. ChannelEntry still carries channel-style fields, and its comment even calls group a category label. Yet every caller here treats these instances as days in the date list. The mismatch is only in naming, but it hides what the values mean.

I'm renaming the ChannelEntry fields to match how they're used: weekday, label, datePath, playDate. The loaders then call getPlayDate where they called getGroup, and getDatePath where they called getLogo. I'd rather rename than add a separate date class. Every reader in ProgramLoaderThread and ProgramListRefreshThread already casts list elements from listView.dates to ChannelEntry, so giving the existing type honest accessors is the smallest move. It also keeps the list types unchanged. The cache key format and URL shapes stay as they are. Only the accessor behind each value changes, so existing files named replayChannelId-playDate or code-playDate keep matching.

In this file the change reaches the single-source branch (cache key and EPG URL) and the replay branch. That branch runs when dayIndex is below 5 and getReplayFlag is above 0, and it uses the cache key and the getepglist URL. Those conditions stay as they are. The same substitutions are needed in ProgramListRefreshThread and EpgLoadThread, and their comments should say "playDate" and "date path". Whatever fills the date list probably calls setName, setUrl, setLogo and setGroup. It has to move to the new setters, with the right value going into each one. The old group value has to become playDate and the old logo value datePath. Any place that shows name or url as a day label probably needs to switch to getWeekday or getLabel. I still need to check which of the two feeds which text view. Nothing should still reference the old getters once the fields are gone.

A test should build a ChannelEntry with a known playDate and datePath. It should then check that the replay cache key is replayChannelId + "-" + playDate, and the code-based key is code + "-" + playDate. It should also check that the replay URL carries the play date after the p parameter. The EPG URL should be epgBaseUrl + datePath + "/" + code + xmlSuffix. A check that the code that fills the date list sets each field from the same source value as before would guard against swapped setters.